Saving a network's password through save2Wifi goes wrong when the phone is already on a saved network: the new or updated configuration can end up missing from the saved list. With Wi-Fi switched off, saving can fail outright because the platform gives no configured-networks list. Saving credentials should reliably leave the network saved with the new password, whatever the current connection or Wi-Fi state.

save2Wifi reads the currently connected SSID, looks up its index with getconfigId, and calls addNetwork only when that index is -11, meaning the current SSID has no saved configuration. That checks the wrong network. If I am connected to a saved network such as "home" and save "cafe", the condition is false and addNetwork never runs. createWifiConfig probably removes any existing entry for the target SSID first, so the old "cafe" entry is gone and nothing replaces it. The decision should depend on the SSID being saved: add when getconfigId(ssid, wm) returns -11. curIndex can stay as it is for the log line. I keep the rule keyed on the target SSID rather than always adding, so a leftover entry doesn't produce a duplicate.

getconfigId and the existing-config lookup both iterate over getConfiguredNetworks(), which returns null when Wi-Fi is off, so both would throw. Treating null as "nothing matches" gives -11 and null, which lets the add-and-save path run. One test should save "cafe" while "home" and "cafe" are configured, then check that there are still two entries and that "cafe" carries the new key. Another should shadow getConfiguredNetworks to return null and check that saving still completes.